The captcha-check endpoint in SupplierPubController always answers "success" once the check runs to the end, even when the submitted code is wrong or unknown. Callers can't tell a valid code from an invalid one. It should answer "success" only when the code is found, and "fail" otherwise.

Right now the handler reads captcha, mobilePhoneKey and scene from the JSON. It runs SMSUtil.checkCaptcha inside SessionUtils.processWithContext with an empty client ID, ignores the return value and returns "success". So the only way to fail is for that call to throw. A mismatched code that the check simply doesn't match still comes back as "success". The comment even says the outcome isn't inspected. checkCaptcha appears to return a message ID, probably null when no matching code is found. I'll capture that through processWithContext and map null to "fail", non-null to "success".

I'm leaving the exception path alone: it still propagates as before. Whether checkCaptcha can also throw on a mismatch, instead of returning null, still needs a look in SMSUtil. A test should post a correct code and expect "success", and post a wrong code for the same mobile and scene and expect "fail".